The app picker cell in the custom menu is hard to read and maintain. Its null checks and "uninitialized property" failures go through helpers with unclear names (`i4.m_2.h`, `i4.m_2.i`, `i4.m_2.y`), so nobody can tell at a glance what a line guards against. Its view fields have vague names (`icon`, `appName`, `layoutApp`) that look like data rather than views. I want these checks to read plainly and the fields to be named as views, consistently with the sibling view holders. Behaviour must not change: the same checks, the same messages, and the same saving of favourites.

Right now `AppPickerViewHolder` finds three views in its constructor: `R.id.ic_app`, `R.id.txt_app_name` and `R.id.lout_app`. It passes each result through `i4.m_2.h` with a message such as "itemView.findViewById(R.id.ic_app)" and then casts it into the fields `icon`, `appName` and `layoutApp`. `onClick` checks its view argument with `i4.m_2.i(view, "v")`. It then reads the adapter's host as a `DialogHolder` and updates `pickerFragment.savedItems` at the dialog's position. When `prefUtils` is null, it calls `i4.m_2.y("prefUtils")` followed by `throw null`, and it checks `requireActivity()` with `i4.m_2.h` before calling `saveFavouriteList`.

The helper names say nothing about what they do. From the call shapes they are probably the not-null expression check, the not-null parameter check, and the lateinit access failure. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, each with the same argument strings. I could wrap these in a small local helper class, but that just adds another name to learn, and the Kotlin runtime is already on the classpath. The same replacement is going into `AppItemClickViewHolder`, `FavouriteAddViewHolder` and `SettingItemViewHolder`, so using Intrinsics keeps them all alike. I still need to check that the old helpers behave the same as the Intrinsics methods. If they differ, for example in exception type, that difference needs to be recorded.

I am renaming the fields to `iconView`, `nameView` and `containerView`. `AppItemClickViewHolder` and `FavouriteAddViewHolder` use the same `iconView` and `nameView` names, so the adapter can treat them uniformly. The fields are public, so every reader of `holder.icon`, `holder.appName` or `holder.layoutApp` on this class has to change with them. That is probably the bind code in `CustomMenuAdapter`, and I will search the whole project to be sure. `SettingItemViewHolder` keeps its own `icon`, `appName` and `layoutApp` names, so references to those fields must be left alone. A blind text replace would break them.

There are a few edge cases. Both `prefUtils` null branches still end in `throw null` after the throw call, because the Java compiler cannot see that the call never returns, and `appPrefs` must be definitely assigned afterwards. The early return when `dialogHolder` is null stays as it is. The remaining behaviour also stays untouched: setting the slot to null or to the chosen model, and redrawing only the edited slot when an adapter is set. The ordering of the checks must stay the same, so a null from `findViewById` still fails during construction rather than later at bind time.

A test should build the holder from an inflated item layout and confirm that the three renamed fields hold the expected views. It should also inflate a view that is missing `R.id.lout_app` and assert that construction fails with a message that names that lookup. For `onClick`, a fragment whose `prefUtils` is unset should cause an `UninitializedPropertyAccessException` that mentions "prefUtils". With `prefUtils` set, `savedItems` at the dialog position should hold the chosen model, or null in the clearing branch, and the list should be saved once.